The same dp-style dimension conversion is reached through several different helper entry points across the codebase. This file uses MethodDispatcher.invoke, and other screens use MethodDispatcher.dispatch, UiUtils.dispatch, CommonUtil.dispatch or DimensionUtil.dpToPx, all with identical arguments. Every caller should go through one common entry point so that behaviour stays consistent and the code is easier to maintain.

In SnackbarBuilder, both the plain show path and the path that shows with an action set the compound drawable padding beside the icon. They get that padding from MethodDispatcher.invoke, passing the snackbar view's context, 10, and the fixed pair of codes -1099337556 and 1099337559. The result is cast to Integer. Other classes make the same call through differently named helpers with the same codes. I want every one of these to go through CommonUtils.dispatch. I am not adding a new wrapper, because CommonUtils is already being adopted in the other files, and one shared name lets later readers see that every one of these values comes from the same conversion.

The arguments, the codes and the Integer cast all stay the same, so I expect the padding value to be unchanged. This assumes CommonUtils.dispatch returns the same thing for these codes, which I still need to check. The null and zero icon checks stay untouched. The import of CommonUtils in this file also needs a look, along with whether MethodDispatcher is still used anywhere else in it. A test should show a snackbar with an icon and check that the drawable padding matches what the old call produced.